The image-quality test screen does nothing useful right now. Its lifecycle methods and its image-loading routine have no Java bodies, so the screen never inflates its layout or binds its views, and no images appear. I want the screen to show its layout when opened and, each time it resumes, load the two test images through the image resizer at the sizes the app really requests: the landscape image as hero, card and channel posters, and the portrait image as the small and large vertical cards. That lets us judge image quality by eye at every size we ship.

Right now onCreate, onResume and y3 in TestImageQualityActivity are declared native with no Java bodies. The class extends FragmentActivity, not BaseActivity, and its header comment says none of the N3, Q3, R3 or X3 hooks apply, so nothing else sets the screen up. The ButterKnife-annotated ImageView fields, such as ivPoster, ivCardHorizontal, ivCardVertical, ivCardVerticalBig, ivPosterChannels and ivPosterChannelsBig, and the encodedLargeImageUrl and encodedPosterImageUrl fields are all declared, but nothing fills them or uses them.

onCreate should call super, set activity_test_image_quality as the content view, and call ButterKnife.bind(this) so the fields point at real views. onResume should call super and then y3, so the images load again whenever the screen comes back to the front. In y3 I call ImageLoader.loadUrlSimple once for each view. I use the size constants and the landscape placeholder from ImageLoader rather than typing in dimensions, so the test reflects what the app actually asks for. Portrait views fall back to R.drawable.btg_placeholder_p. I need to check that the ImageLoader members I use (landscapeSize, landscapeLargeSize, portraitSize, portraitLargeSize, landscapePlaceholder) exist and are reachable with those names and types.

A small private helper, resized, builds the resizer URL from the already-encoded source URL and a size string. It passes that size as both the resize value and the crop value, and sets fillArea=true. The ACCOUNT_ID and POLICY_ID path segments are placeholders that still need real values before the URLs can resolve. The URLs also depend on encodedLargeImageUrl and encodedPosterImageUrl being encoded somewhere before y3 runs. The URLEncoder import suggests that happens elsewhere in the class, but I should confirm it. A test should check that the layout inflates, that the bound views are non-null after onCreate, and that each view receives the URL and placeholder intended for its size.